After a screen rotation, the "How to Use" guide on the My Concierge tab of the ERP gantries screen shows an error toast when it should come back quietly. Rotating the device should restore the guide with no error shown.

On rotation the system rebuilds ConciergeUsageFragment through its empty constructor. That probably leaves fields that are normally passed in, such as fragmentKey and userProfile, set to null. onCreateView then uses them, and whatever fails on the missing key or database helper ends in the error toast. The fix I want is in onCreateView itself. When fragmentKey is null, it falls back to getTag(), because the container tags the fragment with its key. When userProfile is null, it gets it from DbUtil.getHelper(context). I prefer this to saving the fields in a bundle, because the tag and the helper already exist after a rebuild. The My Concierge entry's own copy is a special case: the container replaces it when it is rebuilt, and I will note that in a comment.

The test opens erpGantriesFragment, switches to the concierge tab and checks that the "How to Use" header is there. It counts the toasts shown so far, calls recreate, and asserts the count does not change, using the latest toast text as the failure message.